The non-deleted version of fetching chat messages by type, getMessageByType, also returns messages that have been deleted. Its deleted-status filter matches every row, so deleted messages show up wherever this query is used. It should return only messages that are not deleted.

The query behind getMessageByType(String, String, int, int) has the condition deleteStatus=deleteStatus. This compares the column to itself, so it is true for any non-null value and filters nothing. The result is probably the same as the IncludeDeleted variant just above it, and that undoes the point of having two methods. It was probably meant to say a literal non-deleted value, and I'm using 0. I should still check that 0 is the value the other queries in this DAO and the delete path use for "not deleted", so this one stays consistent with them.

Only the SQL string changes. The parameters, ordering by sortKey then timeStamp, the pageSize limit, and the default overload that fills in currentUserId() all stay as they are. One edge case: rows with a NULL deleteStatus were already dropped by the self-comparison and are still dropped. A test should insert messages of the same channel and type, some marked deleted and some with status 0, and check that only the status-0 rows come back, in the expected order.